The SOAP helper hardcodes the service namespace in two places: once when building the request object and once when forming the SOAPAction. Pointing the app at a service with a different namespace means editing this utility. The namespace should come from the project's shared configuration so it is set in one place.

Right now `soap` builds a `SoapObject` with the literal namespace string and then calls `HttpTransportSE.call` with that same literal joined to the method name as the SOAPAction. The two copies have to stay identical for a .NET service (`envelope.dotNet = true`) to dispatch the call. Because nothing ties them together, changing the target service means hunting down both strings, and it is easy to update one and miss the other.

The project already keeps shared settings in `ConstantData` under `com.example.provider`, so I'll reference a `NAMESPACE` value from there in both spots instead of adding a local constant. A local constant would still bury the setting inside this utility. I still need to confirm that `ConstantData.NAMESPACE` exists and keeps the trailing slash, because the action is formed by plain concatenation with `method`. A test should check that both the request namespace and the SOAPAction come from that single value.